Joining two atoms or fusing two bonds in the editor does not undo cleanly. Fusing drops the fused bond's two end atoms from the atom list outside the undo step, so an undo leaves them missing. Joining atoms leaves the merged-away atom behind instead of removing it in that step. The editing tests also carry workarounds: they swallow selection exceptions and record edits by hand rather than going through the editor's own entry points. Both joins should remove their atoms as part of one undoable step, and the tests should drive the real editing paths.

Today `joinBonds` in EditorActions deselects the fused bond and its two end atoms, then calls `editor.atoms.remove` on both atoms directly, before the "Joined two bonds" CompositeCommand is built and executed. That removal is not part of any command, so undo restores the bonds but not those two atoms. The test works around this by hand: it filters the two atom ids out of the "before" snapshot and compares undo against that reduced model. It does not do the same thing for `joinAtoms`. The "Joined two atoms" composite holds a `ReplaceAtomsCommand` that moves the matched bonds over, but nothing removes the atom being merged away, which the code calls `keepAtom` (that name is confusing). That atom probably stays in the list with no bonds.

The cause is the same in both places. An atom-list change happens outside the command list, or never happens at all. The fix is to append a `RemoveAtomCommand` for each atom that should leave to the same `cmds` list before the composite is built. Then one execute removes them and one undo brings them back. I could patch the undo path to re-add the atoms. I could also keep the direct removal and snapshot the list. Either way, a second mechanism would run beside the command stack. Putting the removals in the composite keeps redo and undo symmetric for free.

One ordering detail matters. In `joinAtoms` the removal has to come after the `ReplaceAtomsCommand`, so the atom's bonds already point at the other atom when it leaves. In `joinBonds` the removals go in after the bond fusion commands and before `compCmd3` is built.

The test file drops `selectingAfter`. That helper tolerated `UnsupportedOperationException` and `ClassCastException` from `SelectionOverlay.setSelection` once the undo step was recorded. With the selection path expected to work, I call `joinAtoms` and `joinBonds` straight inside `roundTrip`. I also select with `app.getEventRouter().setSelection(...)` in the move test instead of filling `getSelectedNodes()` by hand. `bondFrom` stops building a `Geometry` command itself and goes through `getSelectionController().placeAtom` with the anchor as primary handler. The arc case uses `getSelectionController().addArc`. If any of those still throws, the test should fail loudly rather than be excused. That is the point of removing the workaround.

The tests should pin down several things. After `joinAtoms(atom(1), atom(2))` there are exactly two atoms, and `atom(1)` (the surviving one) has one connection, with `roundTrip` checking undo and redo restore the model exactly. For bond fusion I build a chain of two new bonds from a fresh atom and keep the first as `fused`. After `joinBonds(fused, bonds.get(0))` there should be one document object and four atoms, and neither of `fused`'s end atoms should remain in `doc.atoms`. I assert that with `assertFalse`, so a static import is needed. The full round trip then covers what the hand-filtered comparison used to fake.

I also add a case for `addFragment`. It takes a two-atom template bond with the first atom selected as the joint and checks that the selected atom gains exactly one connection, all inside `roundTrip`. That covers the template path landing on an existing atom, which probably merges atoms the same way and so depends on the same undo discipline.